Several ability tests each build organisations and members through a local tree helper. Every test passes its own root label, and one registers members through a separate path. That setup is duplicated across test classes. I want every test to share one fixture source for organisation rows, child organisations, member rows and registered members, so that setup is consistent and maintained in one place.

Today UmcQrySubMemAbilityTest builds its data with OrgTree.root (with a descriptive root name), OrgTree.add for child organisations, and OrgTree.member for member rows. The sub member's row points at the main member. The same pattern repeats in the purchase-org, invoice-title, transfer-history and management tests, and the member-update test uses OrgTree.registered. The shared Fixtures class covers all of these. It offers org(jdbcTemplate, code, parent), addOrg, memberRow and register, which returns a Member carrying memId. So each test should switch to it rather than keep its own helper.

In this test the root becomes Fixtures.org(jdbcTemplate, "01", 0). That drops the per-test root label, which no assertion here appears to depend on. addOrg keeps the name and the "02" type, and memberRow keeps the same arguments, including the main-member link. The test still has to show that querying by memIdExt of the sub account lists the accounts of the main member. The nanoTime suffixes stay so that account names remain unique. OrgTree probably becomes unused once every caller moves, and that still needs a check.